In the VAT statistics screen, each row shows deductible VAT in the credit column and collected VAT in the debit column. That is the wrong way round: collected VAT should appear as credit and deductible VAT as debit. As it stands, users misread their VAT position.

In onBindViewHolder of StatisticsVatAdapter, creditView is filled from realmGet$deductible() and debitView from realmGet$collected(). Each value is cast to float and formatted with Tools.getFormattedBalance in EUR, without a forced sign. The mapping is inverted. Collected VAT is what is owed, deductible VAT is what offsets it, so the two columns are simply swapped. balanceView is bound separately from realmGet$balance() with the sign flag on, and I am not touching it.

The smallest correct fix is to exchange the two getters and keep the formatting arguments identical. I could swap the view IDs or the column labels in the layout instead, but that would also move any styling attached to each view and could affect other screens. Swapping the getters keeps the change local. A test should bind a VatStat whose collected and deductible values differ, then assert that creditView shows the collected amount and debitView shows the deductible one. It should also check that the balance text still matches realmGet$balance().